The VB-to-JS converter can throw StringIndexOutOfBoundsException when a script ends shortly after an "R" while it scans for REM comments. The padded script it prepares, a trailing newline plus space, is also never what the lexer reads. Conversion should handle short or oddly ending scripts without crashing, and the lexer should get the same text the scanner sees.

The REM detection loop in ArisVBToJSConverter looks at vbScript.charAt(cnt+1), charAt(cnt+2) and further ahead whenever it is outside quotes and comments. It never checks that those positions exist. If an "R" sits near the end of the string, those lookahead calls throw. I add a guard, cnt + 3 < vbScript.length(), before the character checks. The guard comes before the character checks, so short-circuit evaluation skips the charAt calls. I bound at +3 because the match reads up to cnt+3 (R, E, M, then the following character). A test should run a script ending in "R", "Re" and "Rem" and expect no exception.

The constructors pad the text into this.vbScript and this.includeScript but build the StringReader from the unpadded parameter. So the lexer never gets the trailing line feed that the comment says is needed. I switch both readers to the padded fields. Other code that reads these fields probably expects the padding too, and that still needs a look. A test should convert a script with no final newline and check that it parses.